The password-change form checks for empty fields through `StringUtils.i`, a name that says nothing about what it does. It should use the clearly named empty-string check, as the other fragments and activities should, so that readers can follow the validation without looking up a cryptic helper.

In `TabPasswordFragment`, the submit handler trims the old, new and confirm password fields. It only goes on to compare `newPassword` with `confirmPassword` when none of them counts as empty under `StringUtils.i`. That name is unclear, and the same call appears across the project in `TabCoverFragment`, `TabPersonalFragment`, `ViewMemesProfileActivity` and others. Those places also use other similarly cryptic calls, such as `i0()`, `k2()`, `l(...)`, `m()` and `StringEscapeUtils.a`.

I am switching each of these empty-field checks to `StringUtils.isEmpty`. The behaviour must not change: an empty field still gives the same "enter all fields" message, and the comparison is still case-sensitive and done after trimming. I assume `isEmpty` means the same as `i` (null or zero length), but I still need to confirm that it is not a blank check. Otherwise, whitespace-only input could be treated differently, though trimming makes that moot here.

A test should pin down a few cases. Any empty field takes the error path. Mismatched passwords are rejected. Matching, non-empty passwords proceed.